The request wrappers on ApiRequests have names that say nothing about what they call. Examples are loadBillByLongAlt, submitFourStringsRepo, submitPairTertiary and loadStringByCodeAlt. Near-duplicates differ only by suffixes like Alt, Secondary or Quat. Callers in the activities, fragments and tests can't tell which endpoint a call hits without opening the wrapper. That makes mistakes easy, such as mixing up the landlord and tenant bill paths. The wrappers should be renamed after the backend action they perform, for example the version check and the WeChat token and user-info calls. All callers and tests need updating, and behaviour must not change.

Every wrapper on ApiRequests is named by its return type and some arbitrary qualifier rather than by its endpoint. In this test, loadBillByLongAlt asks /piece/BillsProce/myBills, loadUpdateInfo asks /piece/VersionShow/getVersion, and the two WeChat wrappers hit /sns/oauth2/access_token and /sns/userinfo. The callers are no clearer. NoPayFragment chooses between loadPayMoneyAlt and loadPayMoney depending on `online`, and PayFragment between loadBillPage and loadBillPageAlt. Someone reading those branches has to look inside the wrappers to see which is the landlord path. That ambiguity is the real problem, and it only grows as more Alt variants accumulate.

I'll rename each wrapper after its action and keep its signature and request shape untouched. This test's four wrappers become listMyBills, getVersion, getWxAccessToken and getWxUserInfo. The others follow the same pattern: getFileLabels, getUserInfo, loginWithWx, calculatePayMoney and calculateLandlordAmount, payBillsByWx, payBillsByAlipay and payLandlordBills, and listLandlordBills, listLandlordHouseBills and listLandlordHouses. I'm not adding deprecated aliases under the old names. The old names carry no meaning worth keeping, and leaving them would keep the confusion alive. The rename should be total and compile-checked.

Every call site has to move with it: WXEntryActivity, MainActivity, AboutUsActivity, NoPayFragment, PayFragment, MyBillActivity, probably others, and this test class. Argument order stays the same, so the trailing arguments such as payIds with 2 or 3, and houseId,1,filter,0, carry over unchanged. The tests should pin down that each renamed wrapper still hits the same path with the same fields. Examples are the exact appid/secret/code/grant_type map for the access-token call, the user-info request landing on /sns/userinfo, and getVersion still parsing version_code, version_name and mandatory. That way a rename that accidentally rebinds a name to the wrong endpoint gets caught.